When a customer taps "didn't get the email" on the e-mail check screen and changes their address, the check screen still shows the server's stored address. The change screen also opens empty instead of filled with the current one. So the link and code can end up tied to the wrong address. After a change made on this phone, the new address should be shown, pre-filled, mailed and verified until the server catches up.

Right now EmailCheckViewModel loads the customer info from CustomerScenariosRepository. It takes customerInfo.roles?.email?.email as the address, puts it into emailLiveData and starts verification with it. If that value is null, the error branch runs. An address the user just entered on the change screen is never consulted, so coming back to the check screen resets it to the server's value. onDidNotGetEmailClicked also navigates to changeEmail() without passing anything, so the change screen can't pre-fill.

I'll pull EmailRepository into the view model with Koin's inject() rather than widening the constructor. That probably keeps whatever constructs the view model unchanged, though the DI setup still needs a look. The address comes from emailRepository.getEmail() when it is non-null and non-blank, otherwise from the server's value. A blank stored value therefore doesn't mask the server's. A missing address still lands in the existing error branch. For the "didn't get it" path I pass emailLiveData.value.orEmpty() as currentEmail, so an unloaded value becomes an empty string rather than null. The changeEmail screen factory has to accept that argument and the change screen has to show it.

EmailVerificationRepository now remembers the address each verification was started for. It sends that address with the code when the code is verified. A test should drive the whole flow. It should open the check screen with the server's address, tap "didn't get it" and see the field pre-filled. It should enter a new address and see it on the check screen. Then it should confirm the code mailed to that address verifies it on the backend.